The refresh listener for the banner screen implements an interface with an unclear name and annotates its callback parameter the same way. It should use the pull-to-refresh library's listener and layout types and the standard non-null annotation, matching the other refresh handlers, so the code can be read and checked against the library.

The listener currently implements e.A.b.a.f.d_2 and takes an e.A.b.a.a.j_2 parameter marked @I from b.b. These names say nothing to a reader. Other refresh and load-more listeners are being moved to the same kind of names: the smart refresh library's OnRefreshListener or OnLoadMoreListener, its RefreshLayout, and androidx NonNull. This class has to follow, or it will be the only one left implementing the unclear types, and it probably won't match whatever now calls it. The callback body does not change: it sets loading through ZentaLioActivity.setLoading, reloads banners through loadBannersStatic, and ends the refresh indicator right away.

I use the fully qualified names for the interface and parameter type, which the fragment variant also does. The only new import is NonNull. The method name a stays as it is. Whether it really overrides an abstract method of OnRefreshListener in this build still needs a check. A compile is the real test, along with a pull-to-refresh that replaces the banner plates.